When the in-school point reply is truncated or malformed, the parser prints the error but still returns a half-filled result, or even the object left over from an earlier parse. Callers cannot tell this apart from a good reply. A failed parse should return null, matching the other point and student-list parsers.

Right now `parse()` catches `IOException` and `SAXException`, prints the stack trace and falls through to `return inschoolpoint`. The field is only replaced when the `<mobile>` root's start listener fires. So a stream that breaks midway gives back a partly populated `InSchoolPoint`. If the root never starts, the result is null on a first call, or probably the stale object from the previous call when the parser is reused. Callers have no failure signal. I make each catch return null after printing. That is the smallest fix, and it keeps the print-and-swallow style the other parsers use. The alternative is resetting the field before parsing and checking it afterward, but that still would not catch a failure after the root has started.

I also update the two comments to describe the new contract. The history, current-point and student-list parsers get the same treatment, so callers can rely on one rule. Tests should cover three cases. A well-formed reply still yields a populated object. A reply cut off after `<mobile>` opens returns null. A reused parser fed bad input returns null, not the earlier result.